Opening the mail account list or the folder list clears the pending mail notification by passing a bare literal ID to the notification manager. If the posting side ever changes that ID, these screens quietly stop clearing the notification. The cancel should follow whatever ID the push service actually uses.

Right now the account list's onCreate calls NotificationHelper.getNotificationManager().cancel(2147483639), and FolderListActivity does the same with the same literal. That number is probably the ID under which the push service posts the mail notification. Nothing ties the two places together, so a change on the posting side would leave the cancel pointing at a dead ID and the notification would linger without any error.

I'll reference a shared constant, YoubanService.MailNotificatioId, from both activities instead of adding a private constant to each, because the owner of the value should be the service that posts it. The name is spelled oddly, but it is what the service exposes, so I'll use it as is. I still need to confirm that it equals 2147483639 and that the service posts with it. A check should open each screen after a mail notification and confirm the notification is dismissed.